Our process-wide view model factory is built by inheriting from the library's default no-argument factory, which ties it to that class's internals. It should just satisfy the plain factory contract, while still reusing the cached model and creating other models fresh each time.

Right now ViewModelFactory extends ViewModelProvider.NewInstanceFactory. Its create method returns the cached instance from modelMap for the class it keeps alive. For any other class it falls back to super.create. The subclassing exists only to reach that fallback, yet it makes our singleton an is-a NewInstanceFactory. That couples us to whatever the library adds or changes in that class. It probably also lets library code treat our factory as the stock one. I would rather implement ViewModelProvider.Factory directly and delegate the fallback to a fresh NewInstanceFactory. I won't keep the inheritance and override more methods, because that leaves the coupling in place. Creating a NewInstanceFactory per uncached call is cheap, and the library also offers a shared instance.

Behaviour should not change. Classes without a public no-arg constructor still fail inside NewInstanceFactory, as they do today. Callers that pass the singleton to ViewModelProvider only need the Factory type. Any code that casts it to NewInstanceFactory or relies on that type still needs a look. A test should check two things. Repeated create calls for the cached class return the same instance. Other classes get a new instance on every call.